Readability cleanup across the service layer. In the big-data manager, JSON replies are held in a one-letter variable `j`, and the response check compares against a bare literal 200 instead of the project's success code. This makes the code harder to read and lets the success check drift from the shared code enum. Behaviour must stay exactly the same.

Right now `geocodingPublish` posts to `GEOCODING_PUBLISH_URL` and returns `getStr("content")` from a reply held in `j`. `respCheck` also takes a `JSONObject j`. It passes when `getInt("code", 0)` equals the literal 200 or when `resultCode` is "success". Otherwise it throws `KqException` with `BAD_REQUEST` and the server's `message`. I want to rename `j` to `response` and compare against `KqRespCode.SUCCESS.getCode()` instead of 200. I'll also update the comment so it names SUCCESS (200). I still need to check that SUCCESS really maps to 200. If it does not, the check's behaviour changes, so that is the one real risk here. The default of 0 for a missing code stays as it is.

This is part of a wider rename pass. In the service class the field `bigDataRequest` becomes `bigDataManager`. Other files get similar renames, and the needless `finalServiceName` copy in ThumbManager goes away. A test should fix three cases. A body with code 200 passes. A body without a code but with resultCode "success" passes. Any other body throws with the server's message.